The home screen test checks the splash dialog and the visible texts, but nothing confirms that the loading indicator is actually built. It could silently render empty. The test should fail if the indicator does not contain a real progress widget.

Right now HomeTest checks that the splash dialog is no longer showing. It gathers the splash texts through AppRun.texts and then compares those texts, and the main screen's texts, against expected strings. The loading indicator on main, _b4xloadingindicator1, is never inspected. If its base view ends up empty, or holds the wrong child, the test still passes. I want one assertion that reaches into the indicator's _mbase, takes the underlying view group with getObject(), and checks that its first child is a ProgressBar.

I'm checking the type and not just that the view exists, because an empty panel would pass an existence check and still show nothing. I'm keeping it next to the other splash-time assertions so it runs after the activity is set up. One edge case: getChildAt(0) returns null if the panel has no children, and instanceof is false for null, so an empty indicator fails cleanly with no exception. ProgressBar probably needs an import; I still need to check that. No production code changes.